Two things go wrong in the receipt (prijemnica) screen. In the overview grid, the "sent to SEF" and "returned" markers do not reliably reflect their own database columns, so a receipt flagged only as sent can look returned, or the other way round. And when the supplier-discount action gets a value that is not a number, the database rejects it but the "Sačekajte" waiting window stays on screen and blocks the user. The markers should each show their own column, and a rejected discount should close the waiting window and leave the stored discount unchanged.

In the overview, each row becomes a PrijemnicaGridVO, and the isOtislosef and isVraceno flags probably come from the wrong result columns or share one. That would explain why the two markers cannot be told apart. I want to check the query that loads the overview and how the value object maps its columns, and make each flag read only its own column. The existing test sets nothing on either flag, so a mix-up never shows. I will set otislo_sef = 1 on receipt B in dokumenta_eprijemnica only, open the overview, and check that B has isOtislosef true and isVraceno false. Setting just one flag makes a swap or a shared column fail.

For the discount, the "Rabat dobavljača" action probably shows the waiting dialog and then calls a procedure. When the procedure throws on bad input, the dialog is likely closed only on the success path. I would rather close it in a finally block, or in whatever cleanup the screen's background-work helper offers, than add a close call to each catch. The same fault may exist on the mail-send path, which has its own failing-login test, so I will look at it with the same fix in mind.

The test first enters "5" and checks that the stored rabat is 5. It then enters "pet", waits for the EDT with sacekajEdt, and asserts that no showing Dialog titled "Sačekajte" is left. Last, it checks that the rabat is still 5, so the rejected value changed nothing.